KeyStringDecoder does not compile against the current CMS classes. It still holds certificate stores as CertificateStore, while CmsFactory.createCertificateStore and CmsParser.getCertificates now return PathCertificate. The decoder's signing and verification paths need to build again, with their behaviour unchanged.

Two places in KeyStringDecoder keep a certificate store in a local variable typed CertificateStore. One is caStore, built from a one-item list of the certificate's encoding when signing. The other is cs, read from the parser when walking the signers during verification. The factory and the parser now both declare PathCertificate as their return type and hand back a ListStore. So these assignments no longer type-check, and that is the whole problem.

The smallest fix is to change the declared type of both locals to PathCertificate. Casting back to the old type or wrapping the store would add a layer with nothing gained. I still need to check that every later use of caStore and cs only calls methods PathCertificate offers, likely adding the store to the signer and looking up a signer's certificate. A test should sign with a certificate that has a private key, then read the signature back and confirm the certificates and signers still come through.